The recommendation repository no longer matches the venue category and recommendation item models it uses, which now expose their fields as plain Kotlin properties. The repository must build again against them, with requests and the "my recommendation" flag behaving exactly as before.

Right now both `requestRecommendations` and `requestRecommendationsForUser` read the category's key through a `getKey()` accessor before building a `JsonRecommendationRequest`. When the fetched list's first item belongs to the current user, the code sets `isMyRecommendation` on it. The category model and the item model probably now declare these as Kotlin properties. The category probably exposes `key` directly, and the item flag is probably named `myRecommendation`, so the old accessor and old name no longer resolve. I could add a compatibility `getKey()` or an alias on the models. But that would keep two names for one thing, so I will use the property syntax at the three call sites and leave the logic alone.

The update path still builds its body the same way as a new request and sends it for `recommendationId`. The own-item handling still compares only the first item, sets the profile URL and moves it back to index 0. Other callers of these models probably need the same renames, so they need a look. A test should check that the category key ends up in the request for both the new and the update calls. It should also check that a leading item from the current user is flagged as my recommendation.